The chat room screen names its click and confirmation handlers with strings like `_lambda$showInfoUser$58` or `_lambda$btnStop$6`. That says nothing about which button, row or dialog each one serves. Tracing the profile dialog, the admin song menu, the stop and exit confirmations or the effect reset means reading every body and matching it to its `setOnClickListener` call. Some parameter names are also generic, such as `seekBar1` and `discreteSeekBar`. I want every handler and those parameters to say what they are for, with no change in behaviour, so the screen can be maintained safely.

Today each view binding in the activity hands off to a private method whose name is a tag plus a number: `_lambda$showOptionAdmin$7` through `$9`, `_lambda$onBack$10`, `_lambda$btnMicroMC$50`, `_lambda$showInfoUser$51` through `$64`, and `_lambda$setBlockUser$65`. The bodies are short and clear. One sets the top song and dismisses, one calls `gotoUserScreen`, one tags the user in the comment box, one shows progress and calls `chatRoomPresenter.blockUser`. The names hide all of that. Two public methods, `_lambda$btnEffect$14$ChatRoomActivity` and `_lambda$showInfoUser$51$ChatRoomActivity`, have the same problem, and their parameters are only `seekBar1`, `textView2` and `layout3`.

I will name each handler after the view or event that triggers it. Where two views share a body, I keep one method per view: `onTopRowClick` and `onTopLabelClick`, `onAdminRowClick` and `onAdminLabelClick`, and the same for VIP and block. I could merge those pairs into one method, since the bodies match. I am not doing that here. The goal is a pure rename, and keeping one method per binding means each `setOnClickListener` still maps to exactly one method. The four profile-opening handlers get the same treatment: row, name, UID and avatar. Confirmation callbacks get past-tense names: `stopSongConfirmed`, `leaveRoomConfirmed` and `blockUserConfirmed`. The dialog dismiss callback becomes `onVoiceMCDialogDismissed`.

The two public methods are the part that reaches outside this file. Two standalone listener classes call them by name. Their `onClick` methods and their doc comments need to move to `onResetEffectClick` and `onMoreClick`. I keep these as public forwarders rather than pointing those classes at the private handlers. The targets, `resetEffect` and the renamed `onMoreRowClick`, are private, so widening them just to remove a forwarder would be a larger change. Before finishing, I still need to search the project for any other callers of the old public names.

For the effect reset, I rename the forwarder's parameters to `seekBarBeat`, `txtBeatVolume`, `seekBarVocal`, `txtVocalVolume`, `seekBarEcho` and `txtEchoCounter`. I also rename `resetEffect`'s `discreteSeekBar` to `seekBarVocal`. The body of `resetEffect` sets beat, then vocal, then echo, so those names match the order. The listener class passes `firstSeekBar`, `secondSeekBar` and `thirdSeekBar` in that same order, so nothing is reordered. I leave that class's field names alone for now.

The main risk is swapping a name with the wrong body. The VIP row and block handlers take a `View view` parameter, while their neighbours take `View v`, which makes them easy to misread. `onAddFriendClick` takes the extra `Button addFriend`, and the more-menu pair takes four layouts. I will check each binding against its renamed target. No logic, dismissal order or presenter call moves. That includes `showProgress` before the removal request in `onRemoveRowClick` and `deleteAll` before `super.onBackPressed` in `leaveRoomConfirmed`.

Verification is a clean build plus a behaviour check. Tapping the more button and the more row toggles `lnMenu` the same way. The reset button in the effect panel restores beat, vocal and echo from preferences. The two standalone listener classes still compile and route to the renamed public methods. Confirming stop, exit and block still runs the same actions as before.